On the report screen, submitting a report can leave the progress dialog spinning after the server answers, and a response that cannot be parsed makes nothing visible happen. The dialog should close once a reply comes back, and the user should be told to check their network when the reply is unreadable.

In the first onResponse callback of ShangshabanReportActivity, the code parses the response into a JSONObject, reads "status" with optInt, and branches on reportStatus == 1. Nothing in the lines I'm working from dismisses progressDialog in that callback, so the spinner probably stays up. Both submission callbacks, this one and the later one, catch JSONException and only call printStackTrace, which the user never sees.

I'll call progressDialog.dismiss() as the first statement inside the try, ahead of parsing. That way it runs whether parsing succeeds or fails, without duplicating it in each status branch. Parse errors most likely come from a bad or truncated reply. So in both catch blocks I'll add ToastUtil.showCenter with "请检查网络", the same helper used elsewhere. The second callback's dialog handling still needs a look. I also need to check what onError does with the dialog. A test should feed a non-JSON response and check that the dialog is gone and the toast appears.